The upload helper's callback breaks the naming style the rest of the app uses for listeners. It is an interface called `UploadCallBack` with a `success` method, while other listeners (the image loader's, for example) are named as listeners with `onSuccess`. Callers should implement `UploadListener.onSuccess(String)` for both the plain upload and the watermarked upload. Upload behaviour must stay exactly the same; only the naming changes.

Both `upload` and `uploadWithWaterMark` take an `UploadCallBack` and call its single method `success`. `upload` calls it with domain + "/" + the response key. `uploadWithWaterMark` calls it with the bare domain. I want the interface to read like the other listeners in the app, so I am renaming it to `UploadListener` and its method to `onSuccess`. Keeping a deprecated alias would leave two names for one thing, and nothing here needs that. The parameter name `uploadCallBack` can stay. It is local, and renaming it adds churn without changing any behaviour.

The two call sites become `uploadCallBack.onSuccess(url)` and `uploadCallBack.onSuccess(domain)`. Each keeps its argument and its position before the toast and the logging. The watermark path still passes something different from `upload`, and `getString("key")` can still throw after success has been reported. Both issues are noted in the comments and deserve their own look. I am not folding them into a pure rename. Every caller that builds an anonymous `UploadCallBack` for these methods probably has to switch to the new interface, while a lambda passed straight in needs no change. Any that override `success` by name will stop compiling until they override `onSuccess`, so the build itself flags them. A test should check that `onSuccess` receives the domain-plus-key URL from `upload` and the domain from `uploadWithWaterMark`, exactly as `success` did before.